The video player's seek and volume code is hard to read. It compares the SDK level against a bare 26, and the volume setter calls its single argument "leftVolume" even though the value goes to both channels. Make the intent clear without changing how anything behaves.

In VideoPlayer, seeking checks Build.VERSION.SDK_INT against the literal 26 before it calls the two-argument seekTo with MediaPlayer.SEEK_CLOSEST. Writing the bound as Build.VERSION_CODES.O says which release brings in the closest-frame overload. The comparison stays >= and the value is the same, so behaviour does not change. setVolume takes a parameter named leftVolume but passes it as both the left and right volume, and then stores it in this.volume. I'll rename the parameter to volume so the name matches what it does. That means assigning through this.volume, which the existing code already does. Because the parameter now has the field's name, it will shadow the field, so I have to check that every use inside the method means what I intend.

This is a cleanup only. The companion SeekTask gets the same treatment: its literal 3 becomes SEEK_CLOSEST and its field is renamed from holder to controller. If anything else reads that public field, it will need updating. Existing tests should pass unchanged. Useful checks are that setVolume still stores the value when a player exists and leaves it alone when there is none.